The test helper that opens the screen an activity asked for only hands back the finished activity. Tests for the shipping-address pages need to pause and resume those screens, for example to come back to the list after editing. So the helper should also offer the screen's lifecycle controller.

Today, `MyTab.follow` reads the next started intent from the shadow of `from` and checks that its component class matches `type`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, lets `TestServer.settle()` run, and returns only `.get()`. The `ActivityController` is dropped at that point. A test that must pause, resume or otherwise drive the lifecycle of that screen has no way to reach it. The address-management tests need this, because the list page probably reloads when it comes back to the foreground after an add or edit form finishes.

I would not copy the intent check into a second method. Instead I add `followController`, which does the check, the setup and the settle, and returns the controller. `follow` then just calls it and returns `.get()`, so its current callers behave as before. The mismatch case, including a null intent, still throws the same `AssertionError`. Settling still happens before the return, so the activity is in the same state either way. The new shipping-address tests exercise the new method by opening the list and the add form through controllers.